Every time the experience screen is opened, it subscribes to UpdateInfoEvent on the app's RxJava bus and never releases that subscription. After the screen has been opened a few times, a single profile update triggers one refresh for each earlier instance, including destroyed ones. Only the screen that is currently alive should react to the event, and closed screens should stop receiving it.

Right now ExperienceActivity calls BusProvider.getBus().toFlowable(UpdateInfoEvent.class).subscribe(...) during setup and throws away the return value. Nothing ties that subscription to the activity's lifecycle. Every new instance adds another consumer, and each of them calls the presenter with the -18 action code when UpdateInfoEvent fires. The existing comment already admits this. useEventBus() returns true, but I don't expect the base class to clean up raw Flowable subscriptions. The BeautifulGirlMyActivity code suggests that mechanism covers register/unregister, not these streams. That still needs a check, so I won't lean on it.

The simplest fix that follows existing patterns is to keep the Disposable in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or binding through a lifecycle helper. With only one subscription here, a single field is enough. It also matches the same fix going into BeautifulGirlMyActivity, MyVoteActivity, StoreListActivity, MsgReplyActivity and GoodsEvaluateListActivity. I'll add a null check in case onDestroy runs before init reaches the subscribe call. The comment above the subscription needs rewording. A test should open and destroy the screen several times, post one UpdateInfoEvent, and confirm that only the live instance requests data, and only once.